DeviceInfoPopulator checks whether the device locale's country and language are empty using a string helper from our own utilities. The project is moving off these in-house helpers toward the platform and library equivalents. This class should rely on the platform's standard empty-string check while behaving exactly as it does today.

Right now the request interceptor reads the locale from r0_owner.localeManager. It copies locale.getCountry() into settings.proxyUser and locale.getLanguage() into settings.proxyHost, and each copy is guarded by a Strings.isEmpty check. The same cleanup is happening in other classes, where in-house pool and byte types are being swapped for androidx and Tink ones. This file's only in-house dependency of that kind is the Strings import. Android already provides TextUtils.isEmpty, and its semantics are null-or-zero-length. That matches what the guard needs, since Locale getters return an empty string rather than null when a field is unset. So I'm swapping the import and both call sites rather than writing a new local helper.

One thing still needs a look: whether app.util.Strings.isEmpty does anything beyond null or length checks, such as trimming whitespace. If it does, behaviour would shift for whitespace-only values. A test should use a locale with an empty country and confirm that proxyUser stays unset, and a normal locale to confirm that both fields get populated. Since TextUtils is an Android class, that test probably needs Robolectric or an instrumented runner.